Two bitmap helpers misbehave in ways that hurt callers. When saving a bitmap as a PNG, a failed compression is still treated as success: the output stream is never closed and a partial or empty file stays at the target path. The fit-into-box scaling helpers always recycle their input, but when no scaling is needed they can hand back that same bitmap, so the caller gets an already recycled bitmap that fails as soon as it is drawn. Saving should leave no file behind on any failure, and scaling should never return a recycled bitmap.

In saveBmp2Png the stream is a local inside the try, and isOk is set to true after the compress branch whatever compress returns. When bmp.compress gives false, nothing closes the FileOutputStream, and the finally block sees isOk as true, so it does not delete the target. The comment claims the partial PNG is removed on an exception, which is true, but a false return from compress slips through. I plan to set isOk only inside the success branch, after flush and close, and to declare fos before the try. That way the finally block can close it when it is not null, and then delete the target. This covers the constructor throwing (fos stays null, and delete is harmless) and close throwing after a good compress (isOk is still false, the stream gets a second close, and the file goes).

matchNoStretchFitMinPic and matchNoStretchFitMaxPic recycle the input in finally with no condition. The scaling in between probably goes through Bitmap.createBitmap with a matrix. That call can return the source object itself when the transform is the identity and the source is immutable. The Max comment's own example, 216×108 into 108×108, keeps a scale of 1.0, so this case is common, not theoretical. Then the returned bitmap is the one just recycled.

I could copy the bitmap whenever the scale is 1, but that wastes memory for no gain. The simpler fix is to compare references in finally and skip recycle only when bitmaptemp is the input. On the exception path bitmaptemp is set to null, so the input is still recycled there, as documented. The comments on both methods need to say the input is recycled unless it is returned itself, so callers know that reusing it is still wrong in every other case.

Tests should pin down the following. A compress that returns false must leave no file at the target. A successful save must leave a file behind. A Max fit where the scale comes out to 1 on an immutable bitmap must return a bitmap that is not recycled. A Min fit that actually scales must still recycle the input.